In the search screens tests, requests left over from the previous test are still in the shared Volley queue when the next test restarts it. They can then be delivered to screens that test no longer owns, which makes results flaky and depends on test order. Each test should start with an empty queue.

Right now the setup in SearchScreensTest only calls start() on the shared queue from VolleyRequestHelper.getVolleyRequestQueue(). The previous test's onTerminate stops that queue, but stopping does not drop what is already queued. After start() those pending requests run again against the new stub server, and their listeners call back into the previous test's activities, or race with the current test's responses. Probably this matters more now that other screen tests share the same process and stub server.

I call cancelAll with a filter that matches every request before starting the queue, so no earlier listener gets a response. I could clear the queue in onTerminate instead, but doing it in setup also covers any test that ends without a clean shutdown. I still need to check that no test in this class queues requests before setup runs. A test should pin down that a screen opened right after another test shows only its own data.